EventQuery builds against local copies of the transport types: the app's own TransportContext, and a runtime whose store field is named store. Now that the project uses the library's datatransport runtime types instead, EventQuery has to compile against them while its queries behave exactly as before.

EventQuery takes a TransportRuntime and a TransportContext. For kind 0 it casts the runtime's store to SQLiteEventStore and returns the Boolean from a ContextQuery with code 0. Otherwise it returns the Iterable from a ContextQuery with code 1. Before any query starts, store.getClass() throws a NullPointerException if the store is null. The file imports app.runtime.TransportContext and reads runtime.store. Since the runtime now exposes the field as eventStore and contexts are the library's com.google.android.datatransport.runtime.TransportContext, I only need to swap the import and rename the field in both branches.

The null check, the casts and the query codes stay as they are. The neighbouring EventScheduler and DbTaskRunnable make the same rename. DbTaskRunnable also switches its scheduler cast to WorkScheduler, and EventScheduler takes Clock from the library and Provider from com.google.firebase.inject. ContextQuery and SQLiteEventStore probably need a look to confirm they accept the library context. A test should check that kind 0 still returns the store's Boolean, that other kinds return the Iterable, and that a null eventStore still throws NullPointerException before any query runs.